When the learning screen downloads the partner's msf video, the file is written to the wrong place. It should land inside the buffer directory, where the learning screen later reads it. Otherwise the partner video cannot be found, so dubbing with a partner breaks.

The msf video entry in CoMofunshowDownloader builds its storePath by concatenating AppConfig.getBufferDir() directly with the file name taken from mMsfVideoUrl. The comment there says the video belongs in the buffer directory, not the section's store or media directory. If getBufferDir() returns a path with no trailing separator, which the bug suggests, the name gets glued onto the directory name. The file then ends up as a sibling of the buffer directory, for example "buffervideo.msf", instead of inside it. The fix is to put File.separator between the directory and the name. If getBufferDir() sometimes does end with a slash, this gives a doubled separator, which the file system tolerates. I should still check whether other storePath constructions in this class have the same pattern.

The test should cover the whole path. It builds LearningActivity from the intent that DubbingShowActivity produces. It then waits until a file in the buffer directory, named after KEY_PARTNER_MFS_PATH's file name, reaches the same length as the stub section1.mp4. That way it checks both the location and that the download completed.